The per-unit weapon data on the tile map lives in fields whose names say nothing about what they hold. levelTable holds, for each unit type, rows of weapon columns such as power, range, EN cost, a kind value where 36 has special meaning, and a critical bonus. itemTable holds a per-weapon kind code. Anyone reading the shop's stat preview, the battle code or the tests has to work this out from context. I want these fields named for what they are, across every place that reads them, with no change to any calculation or on-screen value.

Right now the shop screen's stat preview walks four rows of this.game.tileMap.levelTable for the equipped unit type. Any row whose column 4 equals 36 is skipped. For the rest it adds the row's value at statCol. For stat 2 it also adds that value scaled by a percentage, which is the unit's stat from getStats plus calcStat, and in the upgrade-preview branch also the pending level difference times statMultiplier, all divided by 100. For the other stats it adds the flat total instead. Then it divides by 3 if row 0 has 36 in column 4, and by 4 otherwise. The same reads show up in the pathfinder's range and EN checks, the battle unit manager's attack range, the animation player's critical rolls and EN deduction, and in CombatEffects. Every one of them indexes by unit type, then weapon slot, then column, so the table is plainly a weapon table. It has nothing to do with levels.

The trouble is only the name. levelTable suggests level progression, and itemTable suggests inventory. Neither is true, and that makes the comments and the arithmetic harder to follow. I'll rename levelTable to weaponTable and itemTable to weaponKinds. weaponKinds is what the animation player reads and what the melee/out-of-range check in the battle unit manager compares against 36.

I prefer a plain rename to wrapping the lookups in accessor methods. A helper like a weapon-stat getter would tidy the long expressions in this file. But it would touch every call site in a different way and make it harder to check that behavior is unchanged. A mechanical rename keeps each index expression identical, so the review comes down to whether every reference moved. In this file there are four levelTable references per branch in the loop and one in the divisor check, across both the preview branch and the current-value branch. All of them have to become weaponTable, or the file won't compile.

Beyond the sites listed above, the declaration in the tile map class and wherever it fills these arrays from level data still need a look and the same rename. So does any other screen that reads them. UnitsTest's range assertion against column 1 of row 0 also has to follow the new name. Since the field is public, any reflection or serialization that uses the name would be worth a grep, though probably there is none.

For testing, the existing unit tests should pass unchanged apart from the renamed reference. That shows enemy range checks still read column 1. It is also worth pinning a shop-preview case: one unit type whose row 0 carries 36 in column 4, so the sum divides by 3, and one without it, so it divides by 4. Then check that the values are the same before and after the rename. The edge cases are just the ones that already exist, the skipped 36 rows and the stat-2 percentage path, and the rename must not move either.